Two near-duplicate helper classes cover pixel conversion and loose parsing: `DensityUtil2` and its sibling. Code across the app, including the album pay dialog's window height, is split between them. We want every caller on one helper, with identical sizes and parsed values, so there is a single place to maintain.

`AlbumPayDialog` sets its window width to MATCH_PARENT and its height to `DensityUtil2.toPx(195 + y)`, so the dialog grows with `y`. Many other classes also call `DensityUtil2`. The age picker dialog, the album pay fragment, the playlist dialog, the spacer and divider item views, `ConfigManager`, `Album`, `ParseUtil` and the downloaded-track lookup use it for `toPx`, `dp2px`, `ratioOfScreenHeight`, `getDrawable`, `toInt` and `toLong`. Its name is unclear, and it mixes string parsing in with density math. Consolidating on `DensityUtil` is simpler than keeping both or making one forward to the other.

I'm switching the import and the single call here to `DensityUtil.toPx`, and doing the same in every other caller, including the fully qualified references. Before that, I still need to confirm that `DensityUtil` offers each of those methods with the same signatures and results. That matters most for `toPx` rounding and for how `toInt` and `toLong` handle null or non-numeric ids, which should probably still yield 0. `DensityUtil2` can probably go once nothing references it. A test should pin the dialog height for a couple of `y` values and check that `toInt` returns 0 for a missing uid.